The cart screen does not build against the libraries the project uses. It calls methods with short, unclear names such as `e().a(...)`, `ContextCompat.a`/`c`, `googleMap.a`/`b` and `response.a()`/`b()`. None of these exist in the public support library, Maps, Retrofit or Gson APIs. The cart should look up its map fragment, load the back arrow and the promo label colours, place and focus the map pin, and read server error and success responses through the documented calls. The screen must work exactly as it does now and be readable and maintainable like the rest of the app.

Right now the cart activity relies on calls whose names tell me nothing: `e().a(R.id.map)` to get the map fragment, `ContextCompat.a` and `ContextCompat.c` for drawables and colours, `googleMap.a` and `googleMap.b` for the camera, `MarkerOptions.a(true)`, and on the Retrofit side `response.b().e()`, `response.a()` and `new GsonBuilder().a().b()`. These don't match the public method names of the support library, Play Services Maps, Retrofit or Gson. So the file won't compile against those dependencies, and nobody can tell what it does without guessing. Other screens, like the restaurant detail activity and the recent orders fragment, have the same kind of names. They need the same treatment so the project builds as a whole.

I'll work out each replacement from how the call is used, not from the letters. The fragment lookup by `R.id.map` cast to `SupportMapFragment` is `getSupportFragmentManager().findFragmentById`. The back-arrow call returns something passed to `setImageDrawable`, so it is `ContextCompat.getDrawable`. The promo label calls feed `setTextColor` with a colour resource, so they are `ContextCompat.getColor`. In `onMapReady`, the first camera call gets a plain `newLatLng` and the second a `newLatLngZoom` at 15. That reads as `moveCamera` to the point, then `animateCamera` in to zoom 15. The marker's boolean setter I'm treating as `draggable(true)`. In the two network callbacks, the nullable value checked first and read as a string is the error body, so that becomes `errorBody().string()`. The value typed as the model is `body()`. The Gson chain becomes `setLenient().create()`.

I considered wrapping these in helper methods or a small utility class, since the arrow and colour lookups repeat across screens. But the aim is only to get back to the documented API with the behaviour unchanged. Adding a layer would spread the change further and make a mapping mistake harder to spot. Direct calls keep each line easy to check against what it replaces.

Edge cases are mostly about keeping control flow identical. `errorBody().string()` can throw `IOException`, and it already sits inside the existing try block that prints the stack trace, so I leave that structure alone. The 401 branch and the check for success code 1000 stay as they are. The Arabic default for the language preference, the fixed coordinates and the green and grey promo colours are all untouched. The string body can only be read once, and it is read once here, so that's fine.

I need to check the imports. The file probably still imports the short-named classes or packages somewhere; they should point at `ContextCompat`, `Call`, `Callback` and `Response` in their proper packages, the way the other files now do. The promo code screen that this cart launches also uses `ContextCompat.getDrawable` for its back arrow. Its language handling should match what I keep here.

For tests, the main signal is a clean compile against the declared dependencies. Beyond that, I'd want an instrumentation check that the cart opens with the map fragment found and the pin placed at the fixed coordinates. A unit-level check should feed a 401 error body through the lenient Gson parse and confirm it reaches `TokenErrorResult` with the code intact. A success body with code 1000 should still update the cart. Resetting the promo should show the grey label text, and a promo with both a name and a description should turn it green.